The youth fragments' request callbacks are inconsistent: they implement the old callback interface, disagree on method names, and import ToastUtil from several packages. The POI list's load-more callback should match the shared server callback contract and toast utility, so it compiles alongside the rest.

Today POIListFragment$3 implements RequestCallback and imports ToastUtil from ctrip.base.ui.toast. Its start hook is onSend. Sibling callbacks such as NewSquareListFragment$2, $8 and $10 spell the same interface's hooks differently, as onBusinessStart, onBusinessSuccess and the rest. RecommendUserListFragment's sendCallback uses onSend. So the contract and the toast import have drifted apart. The fragments are moving together onto ServerInterface, with onStart, onCancel, onSuccess and onFail, and ToastUtil from ctrip.base.core.util. This class has to follow, or it stops compiling once RequestCallback is gone.

I rename onSend to onStart, swap the interface, and fix the ToastUtil import. I keep the empty start body. The success, fail and cancel overrides still need a look to confirm they already carry the new names and signatures. Any ToastUtil.show call must resolve against the core util. The main check is a clean build. A test should confirm that load-more success and failure still reach the fragment and that failures still toast the error.